The comment fragment test in NewsCommentFragmentTest brings CommentActivity all the way up to visible before it checks comment rows. The test only reads rows from the adapter, so that extra lifecycle step is not needed and could make the test slower or more fragile. The activity should stop at resumed without being made visible.

Right now the test builds CommentActivity with Robolectric's setup(). That takes the activity through the full lifecycle, including making it visible so views get attached and laid out. After that, the test finds NewsCommentFragment in R.id.commentContent and waits until newsCommentItemAdaptor.getCount() reaches 2. None of these checks depend on layout, because the rows are read from the adapter and never from views on screen. So the visible step adds work the test doesn't use.

I'll replace setup() with create().start().resume(). This keeps the fragment attached and running but skips the visible step. I'll also add a short comment saying why. The risk is that the fragment only starts loading comments once it has a laid-out view. If so, the waitFor on "comments" would time out, so that loading path probably needs a look. The test should still check that the adapter reaches two rows without the activity being visible.